The poster image base URL is typed out as a literal string in this adapter, and the same literal is repeated in the other adapters and the movie detail screen. It should live in one shared place, so a change to the image host or size means editing it once, not hunting for copies.

Right now `onBindViewHolder` in `OtherMovieRecyclerViewAdapter` builds each poster URL by joining a hard-coded image base URL string with `getPosterPath()`, then hands it to `MoviesImageService.loadImage` with a progress drawable. `MainLayoutRecyclerViewAdapter`, `DetailRecyclerViewAdapter` and `MovieDetailActivity` carry the same literal. Changing the image size segment, for example, would mean touching every copy, and a missed one would quietly load a different size.

I'm moving it into `Constants` next to the other shared values. That class already holds `PAGE`, and I'm gathering the API key, the adult flag and similar values there too. I'll refer to it here rather than add a per-class field, because a per-class field would still leave one copy per file. The constant keeps the trailing slash, so concatenating the poster path gives the same URL as now. An empty or missing poster path behaves exactly as it does today. The only edits in this file are the new import and the base URL in `onBindViewHolder`. A check should confirm that the built URL equals the old literal plus the path.